ContentIdList4.newBuilder() is declared to return ContentIdListBuilder, but the builder it should hand out is ItemListBuilder2. Callers working with that builder type cannot use the result directly. The method should return ItemListBuilder2, and a test should confirm that ids added in bulk through the builder end up correctly in the encoded message.

Today ContentIdList4.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ContentIdListBuilder. The dynamicMethod branch that creates the builder (case 4) also constructs a ContentIdListBuilder. Callers expecting ItemListBuilder2 therefore cannot use newBuilder() without extra casting. I will make both places use ItemListBuilder2: the declared return type, the cast in newBuilder(), and the object built in case 4. If case 4 were left alone, the cast in newBuilder() would fail at runtime. I still need to check whether other callers use ContentIdListBuilder by name, and whether ItemListBuilder2 has the constructor taking the default instance and an addAllContentIds method that ends up in the static addAll over contentIds_.

The test in BadgeTest should get the builder through newBuilder() as an ItemListBuilder2, so it compiles only if the signature changed. It then calls addAllContentIds with "m-1" and "s-2". It compares build().toByteArray() with the existing wire helper, giving CONTENT_IDS_FIELD_NUMBER for each string. That checks the builder type, and also that a bulk add keeps both entries in order as repeated fields. The test needs imports for ContentIdList4, ItemListBuilder2 and java.util.List.